FragmentMessageHandler does not compile. It imports CloudTracker and Logger2 from a bare `device` package, where they no longer live. It also fills the photo/video list through an adapter method the adapter no longer has. The handler must build again and keep showing the empty state or the loaded file list.

The handler pulls CloudTracker and Logger2 from `device`. Other classes that use these helpers now import them from `app.device`. ResponseParser and another class both move from `device.*` or `helper.*` to `app.device.*`. So I point these imports at `app.device` too. CommonHelper already comes from `app.devicesetup.adapter`, so it stays as is. Logger2.logWarn is still called the same way, so no call sites need to change.

The fragment's adapter now exposes `items`; ScreenShotsClickListener reads `fragment.adapter.items` instead of `dataList`. That points to a base adapter whose setter is probably `setItems` rather than `setNewData`, so I need to check that before renaming. Both calls get the rename: the empty-list case after showing tvPicNone and the text user_null_photo_video, and the loaded-list case. Other adapters such as SingleSelectAdapter still use setNewData, so this rename is only for this adapter. A test should confirm the empty case clears the list and the loaded case shows dataList.